The menu sheet only shows plain entries. It opens children or passes the picked entry to one shared onMenuClick handler. Screens such as the new recordings list want to offer per-item actions like "Watch" on a recording. Each entry should run its own action when chosen, and the caller should still be told afterwards. Then callers don't have to map titles back to behaviour in one big handler.

Today ActionSheetDialog builds an AlertDialog from `menus`, a list of `Menu`. When an entry is tapped, it checks whether the entry is a `MenuOption` with children. If it is, it opens a nested sheet. If not, it invokes `onMenuClick` with the entry. An entry has no behaviour of its own. The recordings screen needs entries like "Watch" that each do something specific to one recording. Routing all of that through `onMenuClick` would mean matching on titles or ids.

I'll introduce an `ActionItem` that extends `Menu` and carries an `action` lambda, so it can go straight into `menus`. I'll add a `setItems` helper for callers. In the click handler the `ActionItem` check comes first. It runs the action and then calls an optional `onItemClick`, so the sheet's owner can react afterwards. Action items never reach `onMenuClick`, and other entries behave as before. Keeping `ActionItem` a `Menu` subclass avoids a second list type in the dialog. The recordings test should pin this down: choosing "Watch" from a recording's sheet runs its action, which probably shows the "App not installed" toast when the configured player app isn't installed.